The listening screen has three problems. If the user leaves while the word list is still loading, the load keeps running and can deliver results to a screen that no longer exists. When playback is stopped and the screen is reset to the start of the current word, the play icon can end up in the wrong state. And when a body of text contains more than one "[[...]]" marker, such as "[[n.]] ... [[v.]]", everything from the first to the last marker becomes one image instead of a separate image for each.

The two word-loading pipelines subscribe with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. So onDestroy unregisters from EventBus but has no means of cancelling those loads. If a load finishes after the activity is gone, onNext runs against dead views. I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. This needs fewer changes than keeping a separate Disposable field per call, and it covers both queries the same way. Once the composite is disposed, any later add disposes the new subscription straight away, which is the right behaviour for a late subscribe.

In the method that stops the AudioPlayer, showPlayIcon currently runs before resetPlayback. The comment says resetPlayback leaves the play icon set, but the icon still comes out wrong. Probably resetPlayback, or something it triggers, changes the icon after showPlayIcon has run, so that earlier call is lost. That is an inference and the body of resetPlayback still needs a look. Calling showPlayIcon last makes it the final word on the icon, whatever resetPlayback does. I'm keeping it rather than relying only on resetPlayback, because the result shows that reset alone doesn't leave the icon right.

The span pattern "\[\[.*\]\]" is greedy, so in a single line with two markers the match runs from the first "[[" to the last "]]". Making the quantifier lazy, ".*?", ends each match at the nearest "]]", so every marker gets its own span and image. The "." still doesn't cross newlines, as before. A test should check that "[[n.]] a [[v.]] b" gives two spans covering exactly "[[n.]]" and "[[v.]]", and that a single marker still works.